On the exercise screen reached from the catalog, the exercise dialog hides the header card and the tabs while it is open. It should close only through its own close button or the hardware Back key. A tap outside the dialog should leave it open. Otherwise the user can lose the dialog by accident, and the header and tabs may be left in the wrong state. The catalog test should hold this behaviour in place.

The existing catalog test opens Upr_trapesia_Activity from the first catalog page. It then opens the exercise dialog and checks that the card and tabs are INVISIBLE. After that it closes the dialog one of two ways: for row 1 it clicks btn_gone, and for the other rows it sends KEYCODE_BACK through dispatchKeyEvent. What it never checks is a touch outside the dialog. A dialog that stays cancelable on outside touch could be dismissed with no button press, and nothing would catch it. The dialog's own setup probably needs a look to confirm it turns off cancel-on-touch-outside. I don't state that here.

I am extending the same test rather than adding a new one, and I rename it so the new expectation is in the name. In the row 1 branch, just before clicking btn_gone, I build ACTION_DOWN and ACTION_UP events at (-50, -50), which is outside the window. I use SystemClock.uptimeMillis for their times and feed them to the dialog's onTouchEvent. This is the same path Dialog uses to decide on cancel-on-touch-outside. Then I idle and assert that d.isAdded() is still true. The button close and the Back close that already follow still check that the card and tabs come back. The new imports are SystemClock and MotionEvent.